The high-score list, the level list and the generic list screen each build their text rows separately. On the score screen, a long nickname plus score is appended as one unwrapped line and can run past the row width. All these list rows should wrap their text to the row, in the colour and font each screen intends.

The score loader builds each row itself. It creates a TextAreaItem sized to list.width and a TextPanel using Fonts.body, lays the row out, calls appendText with colour 0 for "rank. nickname  分数:score", lays it out again and adds it. appendText does no wrapping, so a long nickname overruns the row. LevelScreen repeats the same steps with appendText. ListRenderScreen repeats them too, but it already calls GameUtil.setWrappedText. Only swapping appendText for setWrappedText in the score loader would leave three copies to drift apart again. So I want one GameUtil method that takes the list, the text, the colour and the font, sets the font before the first layout and wraps to panel.width.

The level and list screens never set a font today. Passing Fonts.titleFont to them is a choice, and I still need to check it against TextPanel's default so their rows don't change look by accident. The score loader keeps Fonts.body and colour 0, and the empty placeholder stays as it is. A test should check that a long nickname breaks into several lines within list.width, and that a short entry still produces one line.